The face detection callback accesses the dialog fragment's binding everywhere with a not-null assertion (`binding!!`). The fragment's `binding` is, or is about to become, a non-nullable property, so these assertions are redundant noise and may draw compiler warnings. I want the callback to read the binding directly in the no-face, single-face and multiple-face branches. Its behaviour must stay exactly the same: the same toast, navigation, dismissal, progress bar and overlay handling.

In `FaceDetectionCallback`, the `when` on `faces.size` handles three cases. When no face is found, it hides `multipleFaceText`, shows a toast, re-enables the views under the binding root, navigates to the no-face dialog and dismisses. When one face is found, it hides the text, notifies the overlay renderer, shows `progressBar` and dismisses. When several are found, it shows the text, clears the overlays in `actionPhotoContainer`, re-enables the views and adds one overlay per face. Every one of these touches `fragment.binding!!`. The assertion only makes sense if `binding` is nullable. If the fragment exposes it as non-null, each `!!` is a no-op the compiler flags, and it wrongly tells readers that null is possible here.

The fix is to drop `!!` at every use and keep each call the same. I am not replacing it with `?.` safe calls. That would quietly skip UI updates and hide a lifecycle problem instead of surfacing it. Whether `binding` is actually non-null, or a getter that throws after `onDestroyView`, is something I still need to confirm on the fragment side. If it stays nullable, this code will not compile, so that change has to land together with this one.

One edge case is a callback arriving after the view is destroyed. Before, `binding!!` would throw a null-pointer exception if `binding` was null. Now it depends on how `binding` is declared, and that needs a look. A test should pin down the three branches: size zero navigates and dismisses, size one shows the progress bar and dismisses, and a larger size adds one overlay per face and does not dismiss.